The click handler for measure rows is very hard to read and maintain. Null checks, the coroutine launch, the lifecycle scope lookup, the intent creation and the fragment manager state checks all go through helpers and fields with unclear names such as g2.a_2.m, A.l_2.y0 and fragmentManager.H. Nobody can tell what a line does without digging. I want the handler to use descriptive, standard names throughout, in the same way as the wood form and the dialog click handler. Its behaviour must stay exactly the same: delete then open the measure screen, or show the remove-ID tip dialog.

MeasureClickListener switches on a tag. In case 0 it casts the adapter's listener to MeasureScreenArgs. It then fires off a MeasureDeleter coroutine on the fragment's lifecycle scope without waiting for it, takes the current epoch seconds, builds an intent from the activity, measure id, timestamp and language, and starts it. The default branch gets the parent fragment manager and assigns it to dialogManager only when two checks on the manager pass. If either fails, the tip dialog is silently skipped. The logic is fine. The problem is that every supporting call has an unclear name: g2.a_2.m and g2.a_2.l for the null checks, g2.a_2.A wrapped around A.l_2.y0 for the launch, IntentFactory.createIntent, MeasureActivity.defaultMode, and the bare field H and method K() on FragmentManager.

From the argument strings I can tell g2.a_2.m is a parameter null check ("this$0", "$measureId"). g2.a_2.l checks the result of an expression ("requireActivity()", "parentFragmentManager"). So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. A.l_2.y0 takes a fragment and yields a scope, which matches LifecycleOwnerKt.getLifecycleScope. The outer call becomes RuntimeSupport.launch. I keep the exact argument shape (null, 0, the coroutine, 3) so the launch defaults behave as before. I take H as the manager's destroyed flag and K() as its state-saved check, so they become isDestroyed() and isStateSaved(). The negations and nesting stay as they are, and the dialog is still withheld in either case. The intent goes through MeasureIntents.createMeasureIntent with the same four arguments. The mode constant is read as MeasureActivity.DEFAULT_VALUE.

I could leave the handler alone and only add comments. But the same helpers show up in WoodFragment and DialogClickListener, which get the same renaming: Intrinsics checks, LifecycleOwnerKt scopes, RuntimeSupport.launch, and in WoodFragment also LazyKt.lazy and ViewUtils.findChildViewById. Comments would have to be repeated at every call site, and they would drift. Using the real names once makes each call explain itself. It also keeps this file consistent with its neighbours.

This only works if the targets exist with matching signatures. MeasureIntents.createMeasureIntent has to accept (FragmentActivity, String, long, language). MeasureActivity has to expose DEFAULT_VALUE. RuntimeSupport.launch has to take the scope, context, start value, block and mask in that order. Those belong to other files and still need a check. The imports change to match: IntentFactory is dropped, and LifecycleOwnerKt, Intrinsics, RuntimeSupport and MeasureIntents are added. I must not reorder anything. The deleter has to keep starting before the activity launch and stay un-awaited. The timestamp still comes from ZonedDateTime.now().toEpochSecond().

A test should pin the unchanged behaviour. For tag 0, clicking launches a deletion for the given id and starts an activity whose intent carries that id, the epoch-second timestamp and the language. For the default tag, the tip dialog appears when the parent fragment manager is live. It must not appear, and nothing may throw, when the manager is destroyed or its state has already been saved. A null adapter or measure id should still fail fast at the parameter checks.